Several Robolectric test classes each keep their own private helper that reads a view's text by casting it to a TextView and returning the string. The helpers come in slightly different forms: one takes a view, one takes a view and an id, one takes an activity and an id. Each copy also carries its own TextView import. This duplication makes the tests harder to keep consistent. The text-reading should live once in the shared test support that the tests already use for sign-in, rows and navigation. All existing assertions must behave exactly as before.

In this return-and-exchange detail test, a private static text(View) casts the view to TextView and returns getText().toString(). The TuihuodanXiangqingAty and HuanhuoXiangqingAty checks use it for the status, amount and quantity fields. That includes the "$180" check after stripping ".0", the "$60.0" amount, and the X2/X1 counts. Sibling tests have copies of the same idea. HistoryByMonthTest has a text(View). ManagerFundFlowTest and ManagerBusinessReportTest have text(View, int). CollectPaymentTest has text(Activity, int). Nothing is wrong with any one copy; the problem is that the same cast-and-read is written again and again.

These tests already call into Jobs for row, next, signIn and tile. So I'll put the helper there as overloads: text(View), text(View, int) and text(Activity, int). Then each test calls Jobs.text and drops its private method and the android.widget.TextView import. Overloads keep every call site's shape as it is now, so the edits stay mechanical. The other option is a single View-only method, with callers writing findViewById themselves. That would lengthen many lines in ManagerBusinessReportTest and CollectPaymentTest for no gain. An Activity is not a View, so the three overloads don't collide.

Some edge cases need care. findViewById is generic in recent SDKs. Passing its result straight into an overloaded method might become ambiguous if I ever add a second one-argument overload. With only text(View) at arity one, inference should probably be fine, but I'll make sure it compiles. The cast must stay to TextView, not something narrower: HistoryByMonthTest reads ssje_et, which is probably an EditText, and that works only because EditText extends TextView. The return must stay getText().toString() with no trimming. Otherwise assertions like the "$60.0" equality, or the isEmpty check on tv_dingdanbanhao, would shift.

Other files in the test tree may carry the same helper, so I should search for remaining private text methods and unused TextView imports. No new test is needed. The existing suites are the check: every assertion that called the local helper should pass unchanged through Jobs.text, including the ones inside Looping.until lambdas.